On the unbind-device screen, tapping "select all" only marks the devices whose rows happen to be drawn on screen. Rows further down keep their old selection until the user scrolls to them, so a bulk unbind can act on fewer devices than the checkbox suggests. After a successful unbind the screen also stays in "all selected", which carries over onto the refreshed list. Tapping a row's unbind button while that row is being removed can also fail. Select all and select none should apply to every device at once, and a successful unbind should clear the selection.

Right now toggleSelectAll only flips selectState, swaps the select-all icon and calls notifyDataSetChanged. The masks themselves are written in onBindViewHolder: SELECT_ALL sets the bound row's mask to 1. So any DeviceBean whose row is never bound keeps its previous mask, and whatever reads the masks to build the unbind request sees a partial selection. The existing comments even admit that only bound rows carry the new mask. I want the toggle to loop over deviceList and set each mask to 1 for SELECT_ALL and 0 otherwise. I'm leaving the bind-time writes in place, since they agree with the loop and SELECT_PARTIAL still leaves masks alone. I'm not moving all mask handling out of the adapter in this change. The comments on toggleSelectAll and in onBindViewHolder need updating so they no longer describe the lazy behaviour.

When the unbind result comes back without an error, the code calls reloadDeviceList and notifies the adapter, but selectState stays as it was. If it was SELECT_ALL, binding marks each reloaded device whose row is bound as selected again. So I'll set selectState to SELECT_NONE and reset the select-all icon before notifying. The view-model for the device list gets the same treatment: its sort-mode toggle now writes every device's mask, and it resets sortMode to 0 after a successful finish.

The row's unbind click handler reads holder.getAdapterPosition() at click time. During a removal or rebind that can be -1, and deviceList.get(-1) would throw, so I'll return early in that case.

Tests should check three things. With more devices than fit on screen, select all sets every mask to 1 without any scrolling, and the next toggle sets them all to 0. Going from partial to all marks every device. After a successful unbind the state is none and the icon shows unchecked.